The app name shown by the shared GestionApp integration and in the radio list's app title is read through the InMobi SDK's R class instead of our own resources. That means it may show the ad SDK's app_name value, or break if the SDK changes or stops exposing that resource, rather than this app's own name. The name should always come from this app's own resources, and the app's wrapper classes should consistently use the app's own resource class.

Right now MyGestionApp imports com.inmobi.ads.R, so the bare R in getAppName resolves to the InMobi SDK's R and returns its app_name. The existing comment there even points out that it goes through the inmobi R import and not this app's own. Every other resource lookup in the class, namely include_page_loading, applovin_sdk_key and include_block_page_update_app, already spells out info.tornebex.slovaquie.R in full, which shows the app's own R is the one intended. MyGestionPub has the same stray import. ListViewRadio's getTitreApp names com.inmobi.ads.R.string.app_name explicitly. The app_name shown is probably whatever the merged value turns out to be, and we depend on the SDK's package layout for no reason.

Rather than fully qualifying the single getAppName call and keeping the wrong import, I'll replace the inmobi import with info.tornebex.slovaquie.R in both wrapper classes. Then the bare R references point to our resources, and the long qualified names become redundant and can be shortened. That removes the trap of a bare R quietly pointing to the SDK. The now-wrong comment in getAppName goes. In ListViewRadio I'll use plain R.string.app_name. I still need to check that R in that file resolves to the app's R. It probably does through the package or an import, but I should confirm it compiles against info.tornebex.slovaquie.R.

The ids and string keys stay the same, so the behaviour of the loading view, the consent pages, the banner ids and the AppLovin key should not change, apart from the name they resolve through. I should also search for any other com.inmobi.ads.R usages. A test should check that getAppName and getTitreApp return the string from the app's own app_name resource.